When I comment on a short video and then open My Comments, the comment is listed, but tapping it does not bring me back to that short video. Tapping a comment should open the short-video detail screen for the video it was left on, with that video's id passed along, so people can get back to the conversation they joined. At present that path is a dead end for short-video comments. This behaviour should also be covered by an automated check, so that it cannot quietly break again.

The test class already exercises following, fans and praise lists against the stub server, driving real activities through Robolectric and waiting on view-model LiveData with StartTest.waitFor. My Comments is served by CommentsActivity in the mine module. A short-video comment is sent through TordaRiaViewModel.sendComment, and I pass "2001", "sv1", the text, "tordaria" and 0 to it, which matches what the short video's comment box sends. Tapping the resulting row should produce an intent for ShortVideoDetailActivity. Today the row for such a comment probably doesn't resolve to that activity. Either the item's click handler doesn't recognise the short-video comment type, or it routes through an ARouter path that isn't registered for the short-video page. I still need to read the adapter's click code to see which it is, and fix it in the mine module and the stub server's comment list response.

Because navigation may go through ARouter, the test cannot assume a plain startActivity. ARouter scans the dex for route tables, and that scan doesn't work under Robolectric. So I run this test with ShadowRouteScan as a shadow and instrument com.alibaba.android.arouter.utils, so the shadow can supply the generated route classes. I keep that config on this one test, not the whole class, so the other tests keep their current environment. If ShadowRouteScan doesn't exist yet, it has to be written in the shared test support package next to StartTest.

The test should pin the full round trip. Sending the comment must succeed first, so I wait until getCommentResultLiveData has a value. Then CommentsActivity must list "Fine bird", for which I reuse the existing listShows helper. Then I click position 0 of recycler_view. Routing may post asynchronously, so I poll shadowOf(mine).getNextStartedActivity() inside waitFor, not read it once. I assert that the component is ShortVideoDetailActivity and that the "video_id" extra is "sv1". I assert on the id as well as the class, because opening the right screen with the wrong or missing video would still look broken to the user.

One edge case: position 0 assumes the fresh comment is the first row. That holds if the stub server starts empty per test or lists newest first, which I should confirm in StubServer's reset.